Some local names in the Firebase glue class are unclear. The Bundle that collects analytics event parameters has a cryptic name, and its loop index is called `_i2` although there is no other loop. The retry timer for remote config is a public field named `time`, which reads like a timestamp rather than a `Timer`. I want these renamed to say what they hold, with no change in behaviour. The unit tests read the public timer field, so they must follow the new name. The text-rendering code has a similar problem: its `StaticLayout` local is named `_text`, which is easy to confuse with the `text` string.

In `AnalyticsEvent`, the incoming comma list is split into `_el`. Pairs are then copied into a Bundle named `_mfa`, using an index `_i2` that steps by two up to `_el.length/2*2`, so an odd trailing element is dropped. The Bundle is then passed to `mFirebaseAnalytics.logEvent`. Neither name says anything. I'll call the Bundle `_eventparams` and the index `_i`. The loop bound, the step, the `putString` calls and the log lines stay exactly as they are, so the odd-element case behaves the same.

The bigger source of confusion is `public Timer time`. It is used in `initRemoteConfig`'s completion handler. On success the handler cancels, purges and nulls the timer if one is pending. On failure it creates a new Timer and schedules a one-shot TimerTask. That task first tears down its own timer and then calls `initRemoteConfig(_def, t)` again. Renaming the field to `timer` means changing every reference in both branches and in the task body. Missing one would not compile, so the compiler catches any slip. I'm keeping the field public rather than adding an accessor. The tests read it directly to check whether a retry is pending, and changing its visibility or adding a getter would be a separate, wider decision. Other code in the project may also reference `time`, and that still needs a look.

Because the field is public, the test class must change with it. Its assertions change from `firebase.time` to `firebase.timer`: null after a successful fetch, non-null after a failed one, and null again once the retry's `initRemoteConfig` succeeds. Those assertions already pin down the behaviour, so passing them under the new name is enough; no new test is needed. I'm also renaming the `StaticLayout` local `_text` to `_layout` in `create` and `make` of the text-rendering class, so it no longer looks like the `text` string. The layout arguments, the height measurement and the draw call are unchanged.